In TrackalyzerContent, the track point chosen for display is held in a variable called gpxName. The name is misleading because the variable holds the selected (or fallback last) TrackPoint, not a name. Renaming it to say what it holds makes the selection logic easier to read and maintain, and it should change no behaviour.

When no touch is pending, the code calls track.getSelectedPoint(). If that returns null, it falls back to the last element of track.getPoints(), relying on the point list being non-empty as the comment says. It then reads distance, time relative to startTime, speed and altitude from that point into the selected* fields. The local that carries this point is named gpxName, which suggests a string or label and confuses anyone reading the fallback. I am renaming it to selectedPoint, which matches the getter it comes from. The same pattern of misleading locals seems to exist elsewhere; defaultName and buddy are probably being renamed in their own files.

This is a pure rename inside one block. The control flow, the null fallback, the float cast on altitude and the subtraction of startTime all stay exactly as they are. I need to make sure the new name does not shadow a field called selectedPoint in this class, so that still needs a look. No new test is required. Existing behaviour should be unchanged: a null selection still shows the last point's values.